The round-trip test for the train list stops too early. It checks that picking an outbound train and then a return train leads to a booking form carrying both trains and the return search. It never submits that form, so nothing shows that a round trip really ends up in the cart as two bookings with the right departure times. We want the test to go on to fill in and send the booking and then check the cart. The test classes also leave the app's shared database connection open after each test, and we want that closed.

Right now roundTripPicksTheOutboundThenTheReturnTrain stops at the booking intent. It asserts the outbound gSonTrainResult id, the ret_gSonTrainResult id and the ret_gSonSearch_queries departure station "BD". None of that proves AddOrderActivity books both legs. I want to build AddOrderActivity from that intent and fill it in with the shared SearchTab.send helper, which sets the contact fields and each passenger. Then I wait until the form is finishing and read the cart from the next started activity with SearchTab.cart, expecting two items. The outbound item should depart at date(train, 0) plus " 14:30:00" and the return at date(train, 2) plus " 05:00:00". I'll rename the test so its name covers the booking too.

Another option is a separate test that builds a round-trip intent by hand, the way the older AddOrderActivity field test builds one with Gson. I'd rather chain the real flow, because the point is that the intent produced by the list screens is what the form accepts. Driving the form through the same helper the AddOrderActivity tests use keeps the field filling in one place. Checking departure_datetime, and not just the count, pins which leg lands in which cart slot.

AppDatabase holds one connection in a static field that outlives each test. SearchTab.open already closes it before a test, but a later test class could still inherit it open. So I'm adding an @After that calls SearchTab.closeDatabase, here as in the other Robolectric test classes. BISNIS isn't used anywhere in this file, so I'll drop that constant. The cart helper waits until it sees the expected count, which should absorb the async booking. If the return leg is silently dropped, the wait for two items fails instead of passing.